The search section model uses prefixed property names such as sectionId and sectionTitle, which repeat the class name. Also, the refreshEverySeconds field holds the mapper's Long input, not a refresh interval. The model should read cleanly and the field name should reflect its meaning.

SearchSuggestionsMapperImpl turns a pair of API representations and a Long into SearchSection objects. It copies sectionId, sectionTitle and sectionAnalyticsId from each API item. It maps the items through searchSectionItemsApiRepresentationMapper, also passing the Long down to that mapper. Then it stores the same Long as refreshEverySeconds. That Long looks like the moment the data was synced, not a period, so calling it refreshEverySeconds misleads anyone reading the model. The "section" prefixes are also redundant inside a class named SearchSection.

I'm renaming the domain properties to id, title, items, syncDate and analyticsId. The API representation keeps its field names because it probably mirrors the wire format, and only the mapper needs to bridge the two. The values and the transformation stay the same.

Every other reader of SearchSection still needs a look, for example UI bindings, other mappers and test fixtures, because each of them must switch to the new names. A mapper test should pin down that each field lands in the right property, and in particular that the Long ends up in syncDate.